Loader creation still passes platform/position data around as the old `AdPositionInfo` type, while the loader hierarchy and adapters now work with `AbstractLoader`. The factory and its callers should accept and forward `AbstractLoader` consistently, so that loaders can be built again without type mismatches.

Right now `AdLoaderFactoryImpl.createLoader` takes the platform as `AdPositionInfo` and hands it to `AdLoaderCreator.create`. The concrete loaders such as `ExpressAdLoader`, `RewardVideoController`, `LegacyFullVideoAd` and `KsInterstitialAdapter` are moving to constructors that take `AbstractLoader` and the `AdListener2`/`AdContainer` pair. So a factory that still speaks `AdPositionInfo` no longer lines up with what it builds. I change the `platform` parameter to `AbstractLoader`, which keeps the override in step with the `AdLoaderCreator` interface, and route construction through `AdLoaderFactory.createLoader` rather than the static helper on the interface. I do this instead of adding conversions back and forth, because a conversion would leave two types describing the same thing.

The early `return null` path and the null check on `loader1` with its warning stay as they are. Other places need the same type: `AdLoaderFactoryImpl2`, `AdSlotController2.getAdInfo`, and `CountTracker`'s `getAdPositionInfo` use. `AdLoaderFactory.createLoader` probably already accepts this parameter list; I still need to check that. A test should confirm that a known ad type yields a non-null loader and an unknown one still returns null.